News list caching can go wrong when requests for different channels overlap. The cached list is filed under whatever channel was requested most recently, not the channel the response belongs to, so switching channels quickly can show the wrong news from cache. Also, when one of the news requests fails, the caller never hears about it, so the UI can hang waiting. Both should be fixed.

The static fields aa0207 and ab0302 are shared by every news request and get reset and refilled on each call. In the request method that posts to SearchNewsList or SearchNewsListById, the success callback builds the key "SearchNewsList_" + page + "_" + aa0207 by reading the static field only when the response arrives. If a second request for another channel starts before the first response returns, aa0207 has already been overwritten, and the first channel's list is stored under the second channel's key. The comment on the static fields even says this. The fix is to copy aa0207 into a final local when the request is sent, the same way showType is already captured as finalShowType, and use that copy in the key. I prefer this to making the static state per-request because it is a small change. The comment gets updated to say the value is copied at send time. The "1001" branch uses no channel in its key, so it is not affected.

Separately, one anonymous listener near the top has an empty onError. I will make it forward to callBack.onError(), guarded by a null check, so callers see failures. A test should fire two overlapping requests for different channels and check that each response is cached under its own channel key. A second test should force an error and check that the callback's onError runs.